The login tests each drive the login dialog in their own way. Some fill in the ID and password fields and press the button themselves. Some wait with a helper that advances the main looper's clock, and some wait with one that does not. The biometric, two-factor, session and passcode tests all carry this duplicated plumbing. I want every one of these tests to log in and wait through the single shared boot harness, so that they read alike. The behaviour they check must stay exactly as it is. Later changes to the login flow should then need fixing in one place only.

Right now BiometricLoginTest signs in by calling LoginSteps.liveLogin. That helper sets loginid_edit and password_edit on the LoginFragment, with "pass01" as the default password, and then clicks login_button. The test then waits with LoginSteps.waitLive. Going by its comment, waitLive is Boot.waitUntil with the main looper's clock following the wall clock. That matters because the app's delayed posts, such as the 100 ms polling, the countdowns and the API intervals, only come due when the clock moves. The biometric prompt appearing and the SMS option showing up in the fallback dialog both depend on that timing. So the clock-following wait is required here, not just a style choice.

Boot already owns booting, the login dialog and a list of fragments, and it gains a clock-aware wait. Given that, I am moving these tests onto Boot.login(activity, id, status = null) and Boot.waitUntil(clock = true). Passing status = null probably tells Boot.login not to wait for a final LoginStatus. That fits these tests, because a two-factor login stays at VISITOR until the fingerprint or passcode step finishes. Waiting for LIVE inside the login call would hang or fail. The LoginFragment handle is still needed for backing_edit. So linkedDevice() keeps returning the fragment, and failedBiometricsCanFallBackToSms now also names the activity, because Boot.login takes the activity rather than the fragment. I could have kept liveLogin as a thin wrapper, but keeping two ways to log in is exactly the duplication I want gone. The same goes for waitLive. I remove both, along with the now-unused imports of liveLogin and waitLive.

The same substitution applies in TwoFactorTest, SessionTest and DemoAndPasscodeLoginTest. There waitLive calls become Boot.waitUntil(clock = true), and liveLogin calls become Boot.login with status = null wherever a passcode or two-factor step follows. In LoginSteps, bootToLogin reduces to Boot.start() plus Boot.loginDialog, and loginFragment reads from Boot.fragments. toDemoPage's manual idleFor loop becomes a clock-driven wait. loggedIn relies on Boot.login's default status wait and then waits for the dialog to close. The reset of the per-process `completed` flag on BootProcedure has to live inside Boot now, and I need to check that it does. The same goes for Boot.login defaulting to "pass01", as liveLogin did.

The tests should keep asserting what they asserted before. On a linked device, a successful fingerprint reaches LIVE, the login dialog closes, and the tfaResult reported to the server is the OK code. A lockout error offers "Send a code by SMS", and choosing it shows the passcode box, creates an OTP and records the SMS code. If any of these start timing out, the cause is probably a wait that is missing clock = true.